The coordinate converter classes carry dead and noisy code. Some locals are computed and never read, some temporaries exist only to be returned, and some names are qualified for no reason. This is a behaviour-preserving tidy-up so the math is easier to read and review.

In CSCGCoordConvert, convert builds a PrjPoint through the fully qualified CSCGCoordConvert.PrjPoint. Inside the enclosing class the plain name resolves to the same nested type, so I can drop the qualifier. In the projection routine, radL and Bs are computed from l and b but nothing reads them. The output depends on L, L2 and radB, so deleting the two locals cannot change any coordinate. The sibling converters get the same treatment: LZCG has the same unused radL and Bs plus an unused aipha in trans, and HZCG builds a result array only to return it.

I am keeping this strictly cosmetic. I am not touching the shared x/y fields in LZCG that trans writes, since that is a separate concern. The nested type has to be instantiable from convert with the short name. A test should pin convert's output for a fixed latitude and longitude before and after, so the numbers stay identical.